While recording in segments, the on-screen timer should keep counting from where the earlier segments left off. This should still hold when the app goes to the background and comes back mid-recording. Today nothing checks this, and the timer can stop while a later segment is recording. Users then see the wrong recorded length.

The segment helper in RecordActivityTest clicks record_btn and waits until the PCM file holds more than 44 bytes. It then idles the main looper for one second and clicks again. It never looks at record_chronometer, so a timer that freezes or resets goes unnoticed. In RecordActivity, onChronometerTick stops the chronometer when its text equals pausedTimeText. A resumed recording passes that same text, so the timer probably halts there. Separately, confirmExit adds to pausedDuration even when the segment was already counted. Both need fixing in the activity, and onChronometerTick should skip the stop while recordingActive.

Robolectric's window starts hidden, and a hidden Chronometer does not tick. I need to dispatch a window visibility change from GONE to VISIBLE on the decor view. This lets the timer run, and it also mimics leaving and returning mid-recording. After the one-second idle, I assert the text reads "00:00:0" plus index+1. That pins a cumulative count across segments. The assertion assumes indices start at 0 and stay in single digits, and that only the looper idle advances the clock, which I should confirm.